In the chat screen, sending a message has problems. The entry appears only after the background send finishes, and it is added to the list off the main thread. A failed UDP send still shows up as a sent message. Incoming messages are also added to the screen's list from the socket thread. A network error while loading history wipes out the conversation already on screen. The list should change only on the main thread, and failed sends should not stay listed.

Right now `SendIMTask.doInBackground` builds the bean and calls `imBeans.add` on a worker thread. The receive loop in `UdpSocketFunction` calls `IMActivity.imBeans.add(imBean)` on the socket thread. That list backs the adapter, so changing it off the main thread is a bug. `SocketUDPPackage` also swallows every exception and returns nothing. Because of that, `SendMsg` cannot report a failed send, and the caller lists the message either way.

I'll make `SocketUDPPackage` return a boolean: true after the send path completes, false when any exception is caught. `SendMsg` then returns null if the package fails, which gives the activity a signal it can act on. In the activity, the bean is filled in and listed in `onPreExecute`, on the UI thread, before the packet leaves. That way an acknowledgement arriving quickly can already find the entry by its id. The random id moves there as well, and `doInBackground` parses that id back for the send. If the send returns null or throws, `doInBackground` returns null and the entry should be taken back off the list. That removal still needs checking in `onPostExecute`. For incoming messages, I'll post the add to a main-looper Handler. I'm leaving the rest of that branch as it is, including `IMActivity.sendEmptyMessage(0)` and the `ConfirmIM` call.

For history, `HttpPostJson` should rethrow `IOException` instead of logging it. `IMTask` then sets `objlist` to null, and `onPostExecute` keeps the current list when it gets null. Tests should check three things. A failed UDP send leaves no entry for that id. A history load that hits an IOException keeps the shown messages. Received messages reach the list only through the main looper.